The invoice ("kaipiao") list screens each send the user to a different add/edit invoice screen. Some use KaipiaoAddActivity and others use AddKaipiao_Activity. Adding or editing an invoice should always open one single add screen, AddKaipiaoActivity, so the behaviour is the same no matter where the user starts.

In KaipiaoListActivity, the add click handler checks `invoices`. If it is null or empty, it starts KaipiaoAddActivity with a `firstAdd` extra of "1". Otherwise it starts the same activity with no extras. The other list screens send users to AddKaipiao_Activity through PageJumps. So there are two add screens in use, and users get a different one depending on the entry point. I am consolidating on AddKaipiaoActivity in `com.peltenor.activity`. In this file that means adding its import and pointing both branches at it. Both calls stay on ActivityNavigator.start with the same extras, so nothing else in the flow changes here.

The new screen has to read the `firstAdd` extra from this caller. It also has to read the `kaipiaoBean` serializable that the edit paths send. Kaipiao_List_Activity's onActivityResult checks only resultCode, so AddKaipiaoActivity must set that result the same way the old screen did. That still needs a look. The activity also has to be declared in the manifest. A test should confirm that the empty-list path delivers `firstAdd` = "1" and that the non-empty path delivers no extras.